The shared modules this print-selection program depends on have been reorganized into new packages and given descriptive names. These are the base module with its settings and parameter data structures, the MU module, the MDV module, the job print-override module, and the CKO, CTXT and KEY helpers. The program still refers to the old names and packages, so it no longer builds against the reorganized modules. It needs to compile and inject the renamed modules again and behave exactly as before. That covers the FMT0 screen, text loading, LDA setup and the print submission paths.

Today the program imports `ua3Bua3`, `ua3CKO` and `ua3CTXT` from `Bua3.gen`, `ua3MUB` from `MU.gen`, and `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX.gen`. It injects `mu`, `bua3`, `mdv` and `gpe` as those types. The body reaches into the base module through `bua3.b£1$ds.£rasdi` when it copies the working values into and out of the UIA buffer around EXFMT. It also reads `bua3.b£2$ds.££b£2i` and `££b£2j` for text loading, the transfer calls and the navigation check. It casts `mu.£udlda.get()` to `ua3MUB.ua3UDLDA` wherever it touches the LDA fields `£udnpg`, `£udtps`, `£udmbr`, `£przq1` and `£przq2`.

Those modules now live elsewhere under new names. The base module is `BaseModule` in `base.gen`, and its data structures are exposed as `settingsDs` and `paramsDs`. `ua3CKO` and `ua3CTXT` move to `base.gen` with their names kept. The MU module becomes `MuModule`. MDV becomes `MdvModule` and GPE becomes `JobPrintOverrideModule`, both in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. Nothing in this program's logic is wrong. It simply points at types that no longer exist where it expects them.

I plan to change only the type references and the two data-structure accessors, and leave the injected field names as they are. Keeping `mu`, `bua3`, `mdv` and `gpe` means every call site such as `gpe.£gpe()`, `mu.£mu_£pds_1`, `uia.£uia()` and the `mdvParam` copies stays untouched, which keeps the edit mechanical and easy to review. Renaming `bua3` to match `BaseModule` would be tidier, but it spreads churn across every use for no behavioural gain. Keeping thin aliases under the old class names is another option, but the sibling programs are being moved onto the new names directly. Doing the same here avoids two parallel names for one module.

A few details need care. The LDA cast keeps its nested type `ua3UDLDA`; only the outer class becomes `MuModule`, so each cast turns into `MuModule.ua3UDLDA`. The subfields read through the renamed structures keep their names: `£rasdi` through `settingsDs`, and `££b£2i` and `££b£2j` through `paramsDs`. Only the path to them changes. Every occurrence needs converting, including the three `£a£bi_li` transfer setups and the navigation branch, or the build will fail on whichever one is missed. The remaining `Bua3.gen` imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G94`, `ua3PCT`, `ua3RITES`) are not part of the move and stay as they are. `ua3UIA` from `LO.gen` and `ua3Aua3B` also stay.

The same conversion has to happen in the other programs that use these modules, such as GMCZ51A, CQAM51A and P5OR51A. P5OR51A also picks up renamed P5 modules. The CQAM51A class comment mentions `ua3GPE` by name and should follow the rename. I should also search for any remaining reference to the old class names or to `b£1$ds` and `b£2$ds` across the project, since a stray one will only surface at compile time.

A test should first confirm that the program compiles and that injection resolves all four renamed modules. Behaviourally, it should check several things. The FMT0 round-trip through UIA should still carry `£rasdi` out of and back into the settings structure. Texts should load only when `££b£2i` is non-blank. For print types "1" and "3", the LDA should get "GMMO02A" with "CL" in `£udnpg` and 198 in `£udtps` before `£gpe()` runs. A blank first selection value should still become "*ALL" with the second value blanked.